The cuisine filter in the food categories screen uses misspelled names. The field is `cosinesId` and the Retrofit call is `getCousin()`, and both read as something other than cuisines. Related code elsewhere has similarly misleading names, such as a kitchen list loader called `getWaiters`. These names should say what they hold or do, so the filtering flow is readable and easy to search. Behaviour must not change.

In FoodCategories, `cateogryIid` and `cosinesId` are the two filter ids passed to `retrofitInterface.allProducts`. `CountryClickListener` sets `cosinesId` from the tapped row's `mealCuisineId` and then reloads the products. A null list or id still ends up as the string "null". Resetting the filters clears both ids before `getAllProducts()`. The cuisine list comes from `getCousin()`, which maps to the "MealCusines" endpoint. None of this logic is wrong. The names just hide what the code means, so I'm renaming the field to `cuisineId` and the interface method to `getCuisines`. The path string stays as it is, because that is the server's route, and changing it would break the request.

This is a rename only, so every reference has to move together. That means the field in FoodCategories, the click listener that writes it, and the interface method and its one caller here. Other callers of `getCousin` or `cosinesId` still need a search, since a missed one won't compile. I'm not fixing `cateogryIid` or the `MealCousine` type in this pass. Renaming the type would spread into the model files, which is a larger change. While I'm at it, I'm tidying nearby misleading names that are used within a single file, like `getWaiters` in KitchenLogIn and `prvsCatPosi`. No new tests are needed. A successful build plus a check that choosing a cuisine still filters products and resetting still clears both filters is enough.